This playlist manager no longer lines up with the playlist loader and expander it drives. Those classes now use different names for loading, saving, reading the result, the file timestamp, their loading and saving checks, and the author and description metadata, so the manager needs to follow them and build again. Its own static `isLoading` and `isSaving` helpers are also misleading: both return true while a playlist is expanding. Callers should read them as "loading or expanding" and "saving or expanding". Load, save, stale-file and cancel behaviour must stay exactly as it is.

Right now the load path takes a timestamp, then calls `loader.readFile`. It computes the file's age from `loader.lastModified` and marks the status STALE when `max_age_ms` is positive and the age is negative or above the limit. Otherwise it calls `loader.createPlaylist` and writes FRESH. The save path calls `loader.writeFile` and then writes SAVED. In `onDestroy`, when the status is not SAVING, the loader is marked cancelled if `isReading()` or `isWriting()` reports it busy. The expand path copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander. The loader and expander now probably expose `load`, `timestamp`, `read`, `save`, `isLoading`/`isSaving`, `author` and `description` instead, judging by how the sibling managers are being moved over. So each call site here has to be renamed to match, with no change to the surrounding logic.

The static helpers are the part that is a judgment call. `isLoading(ContextWrapper)` and `isSaving(ContextWrapper)` both also return true for EXPANDING. The comment above them says so, but the names do not. Once the loader gains its own `isLoading()`/`isSaving()` with narrower meanings, identically named manager helpers that also count expansion become easy to misread. I could leave them as they are and lean on the comment, but renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts the behaviour in the name. It also matches what the other managers are doing. The bodies stay the same, so only the names change.

The edge cases to keep intact are all in the existing conditions. A cancelled or failed read still leaves the status at LOADING. A file modified after `now` still counts as stale. A `max_age_ms` of zero or less still skips the age check. The SAVING guard in `onDestroy` still lets an ongoing save finish. I am not touching any of these, only the names they call.

Any caller of the two static helpers elsewhere in the project, such as activities or receivers polling the status, will stop compiling and needs updating. I still need to search for those. A test should check the following:
- both renamed helpers return true for EXPANDING, and respectively for LOADING and SAVING, and false otherwise;
- a load older than the maximum age yields STALE and no playlist;
- a fresh one yields FRESH with the playlist;
- the expanded playlist keeps its author and description;
- `onDestroy` cancels an in-progress load but not a save.